When a chat room panel is added to a root layout that already holds another view carrying the same resource ids, the chat room's setup wires the wrong widgets. The close button, message input, send button and input divider are looked up by id across the whole root tree, so the first match wins, and that may belong to a different panel. The close or send actions can then act on another view, and hiding the text input can hide someone else's divider. Each chat room should bind only to the controls inside its own panel, whatever else lives in the root layout.

Right now the chat room builds chatRoomLayout, adds chatLayoutView into it, and attaches it to rootLayout. Several init methods then call rootLayout.findViewById for chat_title_close, chat_message_edittext, chat_message_enter and chat_edit_divider. The existing comment even admits that the search covers the whole root tree and the first view with that id wins. Other lookups, such as chatRoomScrollView, already go through chatLayoutView and are scoped correctly. The ones that go through rootLayout are the problem. If a second chat room, or any other inflated view reusing these ids, sits earlier in the tree, the listeners and the chatRoomEditText and chatSendMessageImage fields end up pointing at views that belong to it.

The fix is to search chatRoomLayout, the panel this instance owns, in initChatRoomCloseListener, initChatRoomEditText, initChatRoomSendMessageListener and hideChatTextInput. I could have used chatLayoutView instead, since it holds the content. But chatRoomLayout is the container this room attaches and later removes, so scoping to it is the natural choice and covers anything placed directly in it. Searching from a non-null panel view still works whether or not it is attached, so the ordering relative to rootLayout.addView is no longer what makes these lookups succeed. I'll keep the attach call where it is and reword its comment so it no longer claims the lookups search rootLayout. The null checks and debug logging in each method stay as they are and still cover a layout that lacks one of the ids.

A test should put two chat room panels, or a decoy view with the same ids, into one root layout. It should then check that each room's close, send and edit text references resolve to descendants of its own chatRoomLayout, and that hiding the text input hides only that room's divider.